A time-controlled connection endpoint can be asked to start remote sending on a connection before its ReaderWriter has been paired with the peer's ReaderWriter. The start message then fails, or is lost, because there is no remote side yet. The request should be kept and carried out as soon as the pairing happens, so early start times work reliably.

Right now startRemoteSending in TimeControlledConnectionEndpoint builds a message with length -1 and calls getRemoteReaderWriter().send on it. That assumes remoteSocket is already set. Until setRemoteSocket runs, the reference is null, so the call probably throws or the start is lost. I'd rather not make every caller check for pairing, so I'll give ReaderWriter a sendFromRemote method. If remoteSocket is null, it queues the message in a new remoteSendBuffer list. Otherwise it forwards the message straight to remoteSocket.send. setRemoteSocket then drains that list into the new peer's send, in order, right after storing the reference.

Order matters if more than one start is queued, which is why I use a LinkedList and remove from the head. Once the two sides are paired, behaviour stays the same as a direct send. A test should start sending before the pair exists, for example with a start time near zero. It should then check that data actually flows between the start and stop times.